The channel-loading coroutine in the home screen does not read like normal Kotlin-backed Java. It routes result checking through a UI error-reporting helper. It calls view-model filters as static helpers that take the view model as their first argument, and it implements a raw Function2. Please make it idiomatic, the same as the other home loaders, so it is easier to follow and maintain. The filtering results must not change.

Right now LoadChannelsCoroutine.invokeSuspend calls ErrorReporter.throwOnFailure on the incoming result. That is a UI-package helper standing in for the standard Result check, so I'll use kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. The two filters are called as MainViewModel.applyCategoryFilter(mainViewModel, …) and MainViewModel.filterChannelsByCategories(mainViewModel, …). Since they act on the view model, they should be instance calls on mainViewModel. The class also implements a raw Function2, and I'll give it the type parameters Object, Object, Object. The sibling loaders (movies, series, ChannelsLoader, BuildMovieListCoroutine) are getting the same treatment, so I'll keep the style consistent across them.

The logic stays as it is. The CANALES filter runs on sourceList. Its result is both the first element of the returned Pair and the input to filterChannelsByCategories against secondaryList. I want to keep that ordering exactly. The real risk is on the MainViewModel side: the instance methods need matching signatures and must be accessible from this package, and I still need to check that. A test should check two things. The Pair's first element equals the CANALES-filtered source list, and the second element is the secondary list filtered by those channels. It should also check that a failure Result passed to invokeSuspend is rethrown.